PlanEntryViewHolder no longer compiles against the shared code it depends on. The image helpers it uses to load and cache workout thumbnails, and the user model's subscriber check, now take a different form. A plan entry row must behave exactly as before. It loads the thumbnail with its placeholder and error image, and saves a bitmap copy only while the entry is cached and not yet stored. It locks the row and hides the download indicator for signed-out users and non-subscribers. The module needs to build again without any of that behaviour changing.

Today the view holder calls intoWorkout and saveImage as free functions, passing the Glide request as the first argument. saveImage takes the named arguments isRound and planId. The subscriber check is a method call, isSubscriber(), used once when styling the row's lock state and once at the top of updateDownloadView. The shared helpers have moved: both image helpers are now called on the request builder itself. saveImage's parameters are now named type and id, and isSubscriber is a property. So every one of these call sites breaks. I can't tell from the name what type means. I'm assuming it is the old round/not-round flag under a new name, so passing false should keep the non-round save. I'll confirm that in the helper before relying on it.

I'll switch each call to the new form and leave the surrounding logic alone. Wrapping the new helpers in local shims with the old signatures would work, but it would leave this file out of step with other callers that are moving to the same form. The conditions must read the same. The branch is taken when user is null or when user?.isSubscriber == false, so a null user still counts as not subscribed. The id fallback of 0 when mPlanEntry is null stays. The cache-or-remove choice keyed on workoutThumbnailTmpCached and FileHelper.instance.isWorkoutExit is untouched.

Other files that call isSubscriber() or these helpers probably need the same update. I still have to check which ones. Tests should check three things. A null user and a non-subscriber both get the lock icon and no download indicator. A subscriber sees neither the lock nor the hidden indicator. The bitmap save still runs only when the entry is cached and not already stored.